The logger class in the `logging` package is called `Logger2`. The name says nothing about what the class does, which is forward every log call to the planted trees. Give it a descriptive name and update every caller across the payment, driver and service code so the project still builds.

Today every module reaches the forwarding logger through `Logger2`, whether the call is static, like `Logger2.broadcast` or `Logger2.tag(...)`, or an instance, as in the APDU command class that builds one and sets `tag` and `enabled` on it. The class's own doc comment says it forwards logs to planted Tree instances, so `TreeLogger` fits. I want a plain rename, with no wrapper or deprecated alias left behind, because a second name would keep the confusion alive.

In this service that means changing the import and the two call sites: the `failure(e)` call in the bind error path and the `debug("onDestroy")` call. Their behaviour stays the same. The class itself, its file, and every Java and Kotlin caller across the payment, driver, socket and selector code have to move together, or compilation breaks. A search for any leftover `Logger2` reference, including in reflection or proguard rules, probably needs a look. A test only needs the build to pass and a log call to still reach a planted tree.